The session singleton that holds the init entity and registration bonuses is being renamed to AccountManager across the app. The candy quota adapter still reads the candy count through the old name. It has to use the renamed manager so the code keeps compiling, and the quota display must not change.

CandyQuotaAdapter reads the candy count in onBindViewHolder through UserSessionManager.getInstance().initEntity.candy. It reads on every bind, so a rebind shows the current session value. The manager is now called AccountManager, and other callers are moving with it: QuestionListTask, CandyNotEnoughActivity, the NewHand activities, HomeLikeFragment, PurchaseLikePlusActivity and more. A reference left on the old name would break the build, assuming the old class goes away, which is probably the case. So I only swap the import and the getInstance() call. The property access stays the same, and so does the per-bind read and its comment.

I am not adding a null check here. The adapter already dereferences initEntity directly, and changing that behaviour is outside a rename. I should still confirm that AccountManager exposes initEntity with the same semantics. No new test is needed beyond a successful compile. A quick check that the quota text still shows the session candy value after a rebind would pin the behaviour down.